The update-check test (J5) no longer describes the real app. It assumes the installed build is versionCode 1 and rewrites the seeded server version record to fit. The app is meant to be version 1.0.0 (versionCode 100). The test should use the seeded record as it stands and show two things: the matching version shows no prompt, and a 1.0.1 release prompts an update whose button opens its download link.

Today `versionCheck` takes the first entry of the server's "versions" array and overwrites it. It sets a download url, then sets "version" to "0" and "version2" to "1". Only after that can it open MainActivity and assert that no "发现新版本" dialog appears. It then bumps "version1" to "1" to trigger the prompt. All of this bends the data around an installed versionCode of 1. The installed app is now meant to be 1.0.0 with versionCode 100, so the seed record itself should probably describe 1.0.0 and already carry a url. The test should then stop patching it.

The plan is to leave the seed untouched for the first launch and assert there is no prompt once the progress dialog is gone. Then I set only "version2" to "1", which makes it 1.0.1, and assert that the prompt appears. This covers the edge that matters: a patch-level bump alone must prompt, and an equal version must not. I need to confirm that the seeded versions entry and the app's version settings really are 1.0.0 and 100, and that the seed has a url for the button to open. The rest of the test, which clicks the positive button and checks what opens, stays as it is.